Some of the code here carries awkward parameter names with a numeric suffix (`app2`, `context2`, `requestCode2`) in the `AppManager` constructor and in `broadcastActivityResult`. The names add nothing and make the code harder to read and review. The helper that triggers the first window also holds its `AppManager` under a misleading field name, `callback`. These should read naturally, with the exact same runtime behaviour, so later changes to this startup and result-broadcast code are easier to follow.

The constructor takes `app2`, stores it in `this.app`, and then reads `app.getApplicationContext()`. There `app` means the field that was just assigned. `broadcastActivityResult` takes `context2` and `requestCode2`. It switches on the request code, re-tests it inside the grouped cases for 4097/4098 and 4100/4101, and for 4107 overwrites `context2` with `this.context` before the final `sendBroadcast`. The suffixes look like they were only there to avoid clashing with the `context` field, and the method barely uses that field.

I want to rename them to `app`, `context` and `requestCode`. In the constructor, `app` then resolves to the parameter, which holds the same value as `this.app`, so the application context comes out the same. In the broadcast method, the parameter named `context` shadows the field. That is why case 4107 must say `this.context` explicitly, so the reassignment still picks up the manager's own context and the final `context.sendBroadcast(data)` still uses the caller's context for every other request code. The main risk is a bare `context` somewhere else in the method body that meant the field. I still need to look over the unshown middle of the switch for that before trusting the rename. In `LaunchTask` I'm also renaming `callback` to `manager`, along with its constructor parameter and javadoc, and updating the two `ouvreFenetre` calls.

This is behaviour-neutral. A test should pin down that code 4107 broadcasts through the manager's own context, and that other codes such as 4097 versus 4098 still pick their distinct actions and send through the supplied context with the result code extra.